The time-related code in RepItem uses bare integers everywhere. These cover the time dimension (1 transaction, 2 valid, 3 bitemporal) and the relationship codes that getRelationship returns, which chopVersions switches on (1, 2, 5, 7, 9). Readers have to rely on comments or guesswork to decode them, and the comments can drift from the code. Item, Primitives and the temporal validation code have the same habit. The named meanings of these codes already exist on ITimePeriod, so RepItem should use them. This is a readability change only. Behaviour must stay exactly the same.

RepItem stores timeDimension as an int, and the code knows it only through literals. The constructor sets the temporal element to two dimensions when timeDimension is 3, and to one otherwise. The XML constructor turns the stampKind timeDimension attribute into 2 for "valid", 1 for "transaction" and 3 for anything else. getTimeDimensionFromXML returns 1 for the TransExtent/TransStep names, 2 for the ValidExtent/ValidStep names, and 0 otherwise. addVersion checks for 2, assigns 3, 2 or 1 depending on which periods it found, and passes 1 and 2 to toXML for a TemporalRegion. chopVersions switches on getRelationship results 1, 2, 5, 7 and 9, and its Javadoc lists those numbers.

The problem is not a bug but opacity. A reader can tell why case 5 sets the end date only by knowing what code 5 means. The inline comments such as "2 = valid, 1 = transaction, 3 = bitemporal" are the only record of the mapping. ITimePeriod defines names for these: TRANSACTION_TIME, VALID_TIME, BITEMPORAL_TIME, and the relationship constants A_OVERLAPS_B, B_OVERLAPS_A, B_STARTS_A, B_FINISHES_A and B_DURING_A. Referring to them states the intent directly and keeps RepItem aligned with the one place that defines the codes.

I could add private constants inside RepItem, or an enum. Private constants would duplicate definitions that ITimePeriod already owns, and the two could drift apart. An enum would change the int-based signatures of getTimeDimension, the constructor and getRelationship across the project. Using the existing ITimePeriod constants keeps every signature and value unchanged. The switch labels in chopVersions need compile-time constants, and the interface fields should provide them, since static final int fields are. I should confirm the constant values are 1, 2, 3 and 1, 2, 5, 7, 9, because a mismatch would quietly change behaviour. I will keep the literal 0 in getTimeDimensionFromXML and the "== 0" check, because 0 means "not a timestamp element" and there is no ITimePeriod dimension for it. The timeRepresentation values (1 step, 2 extent) and the "relationship <= 0" drop rule also stay numeric. They are a separate concept and out of scope.

A few edge cases need care. In the stampKind parsing, any unrecognised attribute value still falls through to bitemporal, so the ternary structure has to stay exactly as it is. The TemporalRegion constructor call with 2 refers to the number of dimensions, not VALID_TIME, so I leave that literal and the setNumDimensions arguments alone. I will rewrite the chopVersions Javadoc to name the relationships instead of listing numbers.

The same cleanup belongs in Item's parsing, validate switch and coalescing check (-3 becomes A_MEETS_B). It also belongs in the default dimension that Primitives passes to the RepItem constructor and in its A_EQUALS_B check, and in the bridging checks in DoSVTemporalValidation, which need the ITimePeriod import. Doing them together keeps the codebase consistent. RepItem probably already has access to ITimePeriod, since it uses that type in chopVersions.

Since the values are unchanged, existing tests should pass untouched. A useful regression test would build RepItems from stampKind elements for "valid", "transaction" and some other value, and check getTimeDimension returns 2, 1 and 3. Another would run chopVersions against periods in each of the five handled relationships plus one unhandled one, and check which bounds move.